The Feedback screen's click handler decides whether the send button was tapped by comparing resource ids. I want it to check against the actual send button on this screen, so that only that button triggers the feedback email intent.

Right now `onClick` in `Feedback` checks `v.getId() == R.id.send` and, if it matches, builds an `ACTION_SEND` intent with type "text/plain" and the "Orchids Farming feedback" subject. That ties the decision to an id number, not to the button inflated into this activity. Any view that shares that id and routes to this handler would count as the send button. The handler is probably wired through an `android:onClick` attribute in the layout, which still needs a look.

I'll keep a `Button` field, look it up with `findViewById(R.id.send)` in `onCreate` next to the existing `message` lookup, and compare the clicked view to it with `v.equals(sendButton)`. I prefer a stored reference over attaching a listener in code because it leaves the XML wiring and the rest of `onClick` unchanged. One edge case: if the layout has no `send` view, the field is null, `equals` returns false, and nothing crashes. A test should check two things. Tapping the send button still fires the chooser intent with the typed message. A different view passed to `onClick` does nothing.